In the after-sale picture upload flow, the list that tracks which picture slots failed to upload has a name that suggests it holds the user's selected pictures. That makes the retry logic easy to misread and easy to break. The field should be named for what it really holds, failed upload slots, with no change in behaviour.

The upload handler adds `position` to `selectedPicIndexes` in two cases: when a response reports failure, and when `onFailure` fires. It removes the slot when an upload succeeds. It also appends the one-based slot to `failedFile`. `uploadNextImage` in the activity walks filled slots first. After that it retries whatever is in this list, stepping through it with `uploadIndex`. `removePicture` clears the list. So the list holds failed slots, not selections, and "selected" suggests the opposite. I am renaming the field to `failedPicIndexes` rather than adding a comment, because every reader of the handler and of `uploadNextImage` meets the name directly.

This is a pure rename, so every reference has to move together. That means the field declaration, the initialisation in `onCreate`, `removePicture`, the comment and branches in `uploadNextImage`, and the three places in the handler. The `(Integer)` cast on `remove` has to stay so that it removes by value, not by index. Other uses in the project still need a search. A test should pin down that failure and retry behaviour is unchanged: a failed slot is queued once, and a later success removes it.